The startup test class mixes two concerns: it checks what the mod registers at startup, and it also checks that queued server work runs on the right tick. The startup suite should cover only the registration counts printed at startup, so a failure there points straight to a registration problem and not to tick scheduling.

The class has two tests. The first captures printed output and checks registry lines such as "block: 46", "item: 84" and "creative_mode_tab: 3". The second starts a server through StandInHost and queues work with TheStarvedStalkerMod.queueServerWork(3, ...). It then ticks the server and asserts that the work has not run after two ticks, runs exactly once on the third, and does not run again on the fourth. That second test is about server-tick behaviour, not startup, so I am taking it out of this class. Once it is gone, the MinecraftServer import and the static assertEquals import are unused and should go too. StandInHost and assertTrue stay because the registry test still uses them.

Other suites such as EntitiesTest and StalkerTest already drive server.tick() for behaviour checks. I still need to confirm that the queued-work timing is pinned down somewhere, and if it is not, it probably belongs in one of those tick-driven suites. What remains here only has to keep asserting that each expected registry count line appears in the printed output.